The bottom sheet show listener calls `J(...)` on the `BottomSheetBehavior` in each of its branches. It is unclear what that method is, and it is not a documented part of the behavior's API. The intent in every branch is to make the sheet's peek height equal to the sheet's current height, so the dialog opens fully expanded. The listener should do this through the public, named API. That way it keeps compiling against the behavior library as published and reads clearly to anyone maintaining it.

When the dialog is shown, the listener finds the sheet's container view in each of its branches. It casts that container's parent to `CoordinatorLayout` and calls `BottomSheetBehavior.from(frameLayout).J(frameLayout.getHeight())`. It then asks the coordinator's parent to `requestLayout()` and returns. The argument passed is the full sheet height, and the comment about resizing reads like a peek-height change. So `J` probably corresponds to `setPeekHeight(int)`. I still need to confirm that mapping against the `BottomSheetBehavior` version the project builds with. It is also worth checking the behavior's other int-taking setters so I don't pick the wrong one.

The fix is to call `setPeekHeight(frameLayout.getHeight())` in all four branches. I'm leaving the surrounding logic as it is: the casts, the `requestLayout()` on the coordinator's parent, and the early `return`s. The branches are nearly identical, so pulling them into one helper is tempting. But that is a separate refactor, and keeping this change to the call itself keeps it easy to review. If `frameLayout.getHeight()` is zero because layout hasn't happened yet, the behavior is the same as before. I'm not trying to fix that here.

Other classes in the project probably use the same short names on Material components. Those need a look and matching updates, along with any build settings that pin the library, so everything compiles against the public API. For a test, I'd show the dialog, let the listener run, and assert that `BottomSheetBehavior.from(sheet).getPeekHeight()` equals the sheet view's height.